The journey details map screen crashes for regions that have neither journey-vehicle-on-map support nor region feature 1024. In that case no map fragment is created. Code that assumes a map exists then fails: building the options menu, the callback after the path is loaded, and the callback after the route signs are generated. The screen should open and work without a map. Loading should still finish and the rest of the screen should stay usable, instead of the app crashing on a null map.

In onCreate, mapFragment is assigned only in some cases. For regions where hasJourneyVehicleOnMap is true, a VTM map is used. Otherwise a Google map is used, but only when the region has feature 1024. If neither applies, mapFragment stays null. The comment there says onLocationPermissionGranted, onOptionsItemSelected and onPause already allow for this. Three other paths still call mapFragment without checking. These are the Runnable posted from the path-initialisation code (onInitPath), which calls zoomToBounds; onCreated, which calls addRoute; and onCreateOptionsMenu, which calls mapFragment.onCreateOptionsMenu. Any of them throws a NullPointerException for those regions.

I'll add a null check at each call site rather than create a placeholder map or close the activity early. The existing methods already handle null this way, and the rest of each method still needs to run. In the Runnable, only the zoom call goes behind the check. stopLoadingAnimation and the region handling after it must still run, or the spinner would never stop. In onCreated I'll add the check to the btmFuncCount > 0 condition. Then the icon fields are not stored when there is no map, which is fine because nothing can draw them. In onCreateOptionsMenu, when the map is missing the menu is neither cleared nor filled by the fragment. What it shows then probably depends on the superclass and is worth a look. I'll also update the comment in onCreate to list every method that now allows for a null map.

A test should open this activity for a region without vehicle-on-map support and without feature 1024. It should drive the path load and sign generation callbacks and check that nothing throws and that the loading animation stops. The test should also check that regions with a map still zoom and draw the route.